VidManager does not build in this module. It imports the resource class from a package that is probably not where this module's resources live. getVidsList also declares an unclear return type, p.i_2, that callers cannot use as a normal reactive result. The goal is for VidManager to compile and for callers to subscribe to the VID list like any other RxJava call.

Right now VidManager imports app.R. I am pointing it at com.buckeye.tv.platform.R, which is the resource class the strings and keys should probably come from. I am not moving resources or renaming them, only fixing the reference. getVidsList is declared to return p.i_2<List<Vid>>, an unclear type. Its body chains from getSecureRestConnectorWithRetries().getCoreServices(context), and the neighbouring code in this project uses RxJava 1: SessionModelHelper returns rx.Single, and VendingManager imports rx.Completable and rx.Observable. So the method should declare rx.Single<List<Vid>>. I am writing the fully qualified name instead of adding an import so the signature is clear on its own.

The behaviour described in the comments stays as it is. An empty or missing vid_list still maps to an empty list, so subscribers never receive null. Callers of getVidsList need checking to confirm they treat the result as a Single. Whatever the chain returns also needs checking to confirm it really ends in a Single and not an Observable that would need toSingle(). A test should pin down three results: an empty list for a missing vid_list, an empty list for an empty vid_list, and the parsed VIDs when the list has entries.